The country-code picker button has an empty list unless something else has already filled the shared country code list. It should show every region that has a phone country code, named in the device's language, so users can pick their dialing code, for example China "+86".

Right now the button's constructor only wires up the side bar's index listener and its own click listener. It reads from the shared `CountryCodeManager` list but never puts anything into it, so nothing in this view fills the picker. The manager now has `loadCountryCodes`, which builds the list from PhoneNumberUtil's supported regions and sorts it. That work is heavy, so I run it with `Flowable.fromCallable` on the io scheduler and deliver the result on the main thread. I keep the returned `LambdaSubscriber` in `subscriber`, probably so it can be disposed when the view goes away. The text-view variant gets the same load. I only load when `countryCodes` is empty, so a second view does not reload the list.

The success callback hands the list to the manager through `t_2(manager, 8)`. The error callback here goes to `t_2(this, 9)`, where the text view just prints the stack trace. What each tag does is unclear from these lines and needs a look. Two views built at the same moment could both see an empty list and both load, but that only repeats the same work. Because the load is asynchronous, the account test has to poll, sleeping and calling settle, until the list fills. It then checks that China "+86" "CN" is present before it posts the event.